The reminder-time calculation in DateFormatter takes a detour: it computes an offset from the message's created date and then adds that offset back to the created date. The result is just the computed alarm date. This makes the code harder to follow than it needs to be. I want the reminder time derived directly from that date, with the same behaviour for non-repeating and repeating messages.

Right now the method builds newDate, then computes offset as newDate minus message.getCreatedDate(). It then returns getCreatedDate() plus offset, or feeds that same sum into nextOccurrence. Arithmetically that sum is always newDate.getTime(), so the round trip through the created date adds nothing except four extra calls to getCreatedDate(). It also carries a comment implying the shift matters. If getCreatedDate() can return null, the current code would probably fail there even though the value cancels out. Removing it avoids that dependency.

The straightforward fix is to use newDate directly. Return newDate.getTime() when the frequency is missing or "Never". Pass newDate to nextOccurrence for repeating messages. If nextOccurrence returns null or a time earlier than now, fall back to newDate.getTime(). Tests should check that results for one-shot and repeating messages are unchanged, including the past-occurrence fallback. Other callers that relied on the offset reasoning may need a look.